The binding inflater calls a null-check helper through an unclear local alias, `n7.Intrinsics.f`, with the parameter name passed first. Null-parameter checks across the codebase should go through Kotlin's standard `Intrinsics.checkNotNullParameter` with the usual value-then-name order. That keeps them consistent and readable.

In `NetBindingInflater.invoke`, the incoming object is cast to a `LayoutInflater` and then checked with `Intrinsics.f("p0", inflater)` from `n7`. That helper takes the name first and the value second, and its name says nothing about what it does. Other classes use similar aliases, `n7.b_2.f` and `n7.Intrinsics.checkNotNullParameter`, all with the name-first order. This makes the checks inconsistent and easy to misread. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(inflater, "p0")`, so the label stays "p0". Keeping the `n7` class with a renamed method would still leave a duplicate, non-standard helper and the reversed argument order. The same swap is needed in the other inflaters, adapters and lifecycle classes. Once nothing uses the `n7` alias, it can probably go, but that still needs a check. A test should confirm that a null inflater still throws and the message names "p0".